The test helper that opens the cloud login screen drives the drawer and the "Get it on Google Play" banner through its own hand-written sequence of clicks, settles and waits. Other tests already do the same steps through shared driver helpers. The helper should reuse those, so the navigation stays the same everywhere and is easier to maintain.

Right now `openCloudLogin` finds the drawer itself and calls `openDrawer()` and `AppDriver.settle()`. It taps the "Cloud sensors" text in `navigation_items`, then waits for `get_it_on_gp_btn` on the current screen, clicks `close_icon` and settles again. Only after that does it tap `logo_icon` five times and call `setCloudUrl`. The banner dismissal and the drawer navigation are generic steps that `AppDriver` probably already offers as `closeBanner` and `drawerTap`, so I'm importing those and calling them instead.

The catch is the order. The current code closes the banner after navigating, and I'm moving that to before the drawer tap. I still need to check that `closeBanner` waits for the banner to appear and dismisses it, wherever it shows up, and that `drawerTap` opens the drawer and settles. The five `logo_icon` taps still need a reference to the drawer, so I look it up inline. The cloud sensors test, which now also scrolls to load the next page, exercises this path. It should still reach the login screen and accept the server URL.